Pulling to refresh the support screen does nothing visible. The screen shows its content in a web view, but refreshing only writes a log line, so updated support information never appears until the screen is rebuilt. A refresh should reload the support content into the web view.

Right now refreshData() only acts when textView is non-null, and textView is only assigned through initv1. onCreateView always inflates support_fragment_webview and calls init(view), so textView stays null. Every refresh therefore falls through to the branch that logs "TextView is null." Nothing is reloaded, which is the bug.

I'll keep the textView branch first, since initv1 can still assign it. Then I'll add a branch for when textView is null and webView is non-null. That branch calls getSupportData() to re-read the support data and then setWebViewContent(support). I'm reusing the same helpers the view setup probably uses instead of calling webView.reload(). A plain reload would just re-render the old content and skip fresh data. The null check on webView keeps a refresh that arrives before the view exists from crashing, and that case still just logs. The comments in onCreateView and refreshData need updating to match. A test should show that a refresh with only the web view set fetches the support data and pushes it into the web view.